The bean introspector currently treats every public method whose name starts with "get" as a property getter, even when the method takes arguments, such as get(int) or getValue(String). Those show up as bogus properties and can break property reads. Only true no-argument getters should count as properties.

Both places in JavaBeanIntrospector walk clazz.getMethods() and accept any name that begins with "get" and is longer than 3 characters. Each derives a property name by lowercasing the fourth character, and each skips "class". Nothing checks parameters. So a method like getItem(int) turns into an "item" property. Anything that later invokes it as a zero-argument getter would probably fail or pick the wrong overload. Overloads such as getName() alongside getName(Locale) could also make the same property appear twice.

I'll require ms[index].getParameterTypes().length == 0 in both loops, next to the existing name checks. That keeps the two paths consistent. It also leaves the "get"-only rule and the "class" exclusion unchanged. I'm not switching to java.beans.Introspector, because that would also pick up "is" getters, and the comment says those are meant to be skipped. A test should use a bean with both getFoo() and getFoo(int), plus a getBar(String) with no no-arg form. It should check that foo appears once and bar not at all.